The favourite toggling actions for products, offers and clusters still read and write favourites under the old user id. The rest of the app now keys favourites by the current account. So adding, removing, counting and checking favourites from this code can disagree with what the list screen and sync see. The code also still uses a retired dialog-argument field, an old menu-refresh helper and an old toast call. All favourite operations here should use the current account, refresh the options menu and show messages the same way the rest of the app now does.

This code handles every favourite toggle. For offers and clusters it resolves whether the item is already a favourite, looks up the favourites list id, then adds or removes the item. For products it checks for an existing row and whether that row is a favourite product. It then either opens a confirm dialog, removes the row, or adds a new favourite and submits an auto price watcher. It also enforces the favourite limit, and that check uses >= 1001. Every lookup and write keys on a user id, taken either from `IPCApplication.getInstance().getUserId()` or from `activity.getUserId()`.

The project now identifies the owner of favourites by the current account, through `getCurrentAccountId()` on the application and on the activity. The adapter side already writes through `favoriteRepository.saveFavorite`. If this code keeps passing the old id, it breaks in several ways. A favourite added here could be stored under a different key than the one the list screen queries. `isFavorite` could report false for something that is already saved. The limit count could be taken over the wrong set.

The fix has to be complete within the file, because the calls depend on each other. `removeFavorite` takes the list id that was looked up just before it, and the cluster state comes from `isFavorite`. If only some of these calls move to the account id, the list id and the row could belong to different owners. So I am switching every call site to `getCurrentAccountId()`. That covers `resolveClusterState`, `hasFavoriteRow`, `isFavoriteProduct`, `getFavoritesListId`, both `removeFavorite` overloads, `getFavoriteCount`, and the `userId(...)` set on each built favourite. A wrapper that maps the old id to the account would hide the mismatch instead of removing it, so I am not adding one.

A few other calls here are stale in the same way. The confirm dialog's arguments are set through the public `arguments` field; I will use `getArguments()` instead. The menu refresh after a toggle goes through `activity.getHelper().update()`, which I am replacing with `activity.getDelegate().invalidateOptionsMenu()`. The toast fallback in `showSnackOrToast` becomes `ToastUtils.showToastRes`, which matches what the adapter now uses. The direct remove path already calls `activity.invalidateOptionsMenu()`, so it stays as it is. I am also bringing in `Logger2` for debug output, as the neighbouring classes do.

There are edge cases to keep in mind. The product flow refreshes the menu and widgets even on the confirm-dialog path, where the row has not changed yet. That stays, and only the refresh call changes. The snackbar-or-toast choice still depends on whether a root view exists. The cluster branch still only applies when `clusterDetails` is non-null and its cluster id is greater than 0. The limit check keeps its >= 1001 comparison. The other callers of `getUserId()` across the project probably need the same change, so I still need to search for them.

A test should toggle an offer, a cluster and a product with a given current account. It should then assert that the favourite row carries that account id, and that `isFavorite` and `getFavoriteCount` see the row under the same id. It should also check that a second toggle removes the row using the list id resolved for that account. Finally, it should confirm that the options menu is invalidated after a toggle, and that a toast with the given resource is shown when there is no root view.